The music detail screen misbehaves once a song has played to the end. Pressing play again should start the song over from the beginning and keep the progress display moving, and closing the screen should release the media player instead of leaving it behind. The video detail screen also needs its play count checked: for video 6 it should show 480, and it should not fall back to the video's id. The detail tests must cover these cases, because right now they only check the first play and pause of a song, which lets these faults pass unnoticed.

The music test in DetailTest starts MusicDetailActivity through the shared start helper, waits for the total time to read 02:00, then plays, advances the looper and checks 00:30 before pausing. It never lets a track run out and never tears the activity down. Because of that, nothing checks what the play button does after completion, whether the progress updates keep running on a second play, or whether the MediaPlayer is released when the activity goes away. These are the areas that still break and need a look in the activity code.

To test teardown I need control of the lifecycle, so I am not using start and am building the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController. Then I can call pause().stop().destroy(), idle the main looper, and assert that the shadow player state is END, which is what a released player reports. The start helper probably only returns the activity, so it cannot drive destroy.

For the end of the track, I press play again from the paused 00:30 position and idle 100 seconds. That passes the 120-second length the media info declares, so playback must stop and I wait until isPlaying is false. Pressing play again must then restart playback. After 30 more seconds the progress bar should read 250, and that value only holds if playback restarted from zero instead of staying at the end. I wait on the value instead of asserting it at once, because the progress probably updates on a posted tick. The activity will need to seek or re-prepare on completion, keep its progress updater running, and release the player in onDestroy.

The video test expects "480" for play_count where it used to expect "6". The old expectation equalled the video id, which suggests the screen was binding the wrong field. The activity's binding and the test server's fixture for video 6 both need to provide a real count of 480. The new imports, Robolectric and ActivityController, go along with this. Related fixes for forced updates and failed load-more are covered in the other test classes.